The tests reach into the actor classes by field names that do not say what the fields hold. The player's own id is read as `targetId`. Other fields are `effect` for the speech bubble, `state2` for the action state, `path` for the sprite sheet and `timer` for a lobby member's team. The tests should use names that match what each value means, so they stay readable and follow the renamed game fields.

In this mission test, the player's identity is checked through `me.targetId`. That value is compared with the world map's `ownerId`, with the roster leader int that follows the byte 0 in message -119/-63, and with the shooter id in the -118/-73 fire message. Every one of these is the local player's own id, not a target, so the field is probably being renamed to `id` in the actor class. Once that happens, the tests have to follow or they will not compile. I only switch the field reference. The wire reads, the message opcodes and the expected values stay as they are, so each test still pins the same protocol bytes.

Other tests need the same kind of update. MissionGroupRules, Zone, SquadMember, Walk, Friends and PartyLobby move from `targetId` to `id`. ChatTest's bubble helper moves from `effect` to `bubble`. WalkTest's `state2` becomes `actionState`. PartyLobby's `path` becomes `sheet`, and its member `timer` becomes `team`. Because the helper reflects on `bubble.getClass()` and reads "lines", the bubble class still needs that field under that name.